The Robolectric screen tests for the history screens (steps, sleep, heart rate) and sport detail start activities but never close them. These activities stay in the app's list of open activities after each test ends, so later tests in the same run can see screens they did not start. Each test should leave the app with no open activities when it finishes, so tests do not depend on one another or on the order they run in.

Right now HistoryStepsActivityTest builds its screen with Robolectric.buildActivity(HistoryStepsActivity.class).setup().get() and throws the controller away. Because nothing keeps the controller, nothing can pause, stop or destroy the activity afterwards. It stays resumed past the end of the test, and the application probably still counts it as an open activity. The same pattern appears in the sleep, heart rate and sport detail tests, so they all need the same fix. I would rather put the lifecycle handling in one place than copy teardown code into every class.

ScreenRun already holds shared test helpers such as settle and store, so it is the natural place for this. It gets an open(type, intent) that builds and sets up the activity and remembers its controller. It also gets a closeAll() that runs pause, stop and destroy on every remembered controller and then clears the list. Each test class calls closeAll from an @After method, so cleanup runs even when an assertion fails. In this file I change the open call to open(HistoryStepsActivity.class, null) and drop the direct Robolectric import. Passing a null intent should behave the same as the old call that took no intent, which is worth checking. The existing assertions stay as they are. A check worth adding is that the app's open-activity list is empty after closeAll, for example when a second test starts.